The tone edit panel treats each menu page as a makeup-specific host type, even though the pages it drives are ordinary menu adapters, and the menu adapter family has an extra intermediate class with the same role. That coupling makes the panel depend on a type whose name and purpose don't fit tone editing, and it leaves two parallel adapter bases to keep in sync. The panel should work against the general menu adapter base so any menu-adapter page can be driven by it. Page selection, default-index selection and previous/next filter stepping must behave exactly as now.

ToneEditPanel reaches the active page through getCurrentPage, which takes the menuPager child at getCurrentItem and yields a MakeupPanelHost. The comment there says this relies on the child at that index being the page for that position, and on an offscreen limit of 2 with 3 pages keeping all pages attached. Callers use the page for several things. applyFilterState calls selectNext in one branch, with the other branch cut off. The default-selection path calls callSelectPosition(defaultIndex). Another path reads the current segment's editInfo and returns early on a null page. The page-change handler restores the previously chosen tool or falls back to the first one. None of this is makeup-specific. MenuAdapter6, a page adapter, currently extends MakeupPanelHost, so the panel is tied to that intermediate class.

I'll change the return type of getCurrentPage and every local that holds its result to MenuAdapter3, fix the import, and have MenuAdapter6 extend MenuAdapter3 directly so its pages still qualify. Widening a type rather than adding casts at each call site keeps the null checks and control flow unchanged. I still need to confirm that selectNext, callSelectPosition and whatever the segment and page-change paths call are declared on MenuAdapter3 itself and not only on MakeupPanelHost. If they aren't, they have to move down first.

Alongside this, the selection callback field in MenuAdapter3 becomes listener, and its subclasses NotClickableMenuAdapter and PencilMenuAdapter follow, along with the doc comments that mention it. A test should check that next/previous filter stepping and default-index selection still land on the same item on a MenuAdapter6 page, and that a listener veto still blocks selection.